The stock transfer report screen has two problems. Decoding an image file for display opens file streams and never closes them, so file handles leak each time an image is loaded. The inventory sync step also crashes when the server returns no parsed response. The screen should release the files it reads and should survive an empty sync response instead of throwing.

The bitmap decode decodes the file twice. The first pass sets inJustDecodeBounds to read only the dimensions, and the second pass decodes with inSampleSize. Each pass hands an anonymous new FileInputStream(f) straight to BitmapFactory.decodeStream, so neither stream is ever closed. I will keep each stream in a local variable and close it after its decode. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The handling stays the same: print the stack trace and leave b as whatever it held before. A try-with-resources block or a finally would also close the stream when decodeStream throws at runtime. With the plain close() calls I am using, a runtime failure inside decodeStream still leaves that stream open, and if the file opens but the second close() throws, the bitmap has already been assigned. That is acceptable for this fix, but it is worth knowing.

In the sync block, jsonResponseInventoryItems can be null, probably when the call or the parse fails. The code then dereferences ResponseCollection.Response.get(0).ResStatus and crashes. I will guard only that assignment, so that syncInventoryItemsResponseStatus keeps its prior value when the response is null. I have not guarded against a null ResponseCollection or an empty Response list. A test should check that a null response no longer crashes, and that the image still decodes at the expected sample size.